Calling initEasySSL on a ClientBase should only affect that client's own HttpClient HTTPS handling. Today it also replaces the JVM-wide default socket factory for HttpsURLConnection, which silently changes how unrelated code in the same process makes HTTPS connections. That global side effect should go.

initEasySSL builds an SSLContext with a lenient trust manager and takes its SSLSocketFactory. It then does two things with it. It passes it to HttpsURLConnection.setDefaultSSLSocketFactory, and it wraps it in a ProtocolSocketFactoryAdapter to register an "https" Protocol on port 443. The Protocol is what HttpClient actually uses. The setDefault call changes process-wide state for every HttpsURLConnection, including ones opened by other libraries. Nothing about HttpClient needs that call, so I'm dropping it and its now-unused import and keeping the Protocol path as it is.

I'm not trying to save and restore the previous default. That would still leak during the window, and there is nothing to restore if nothing is changed. If any code in the project quietly relied on the global default being replaced, it probably breaks, so I still need to check for other HttpsURLConnection users.

The test captures HttpsURLConnection.getDefaultSSLSocketFactory() before calling initEasySSL and asserts it is the same object afterwards. It then still runs a GET against the local HTTPS server and expects a 200 status and a "hello" body, so the HttpClient path keeps working.